The car detail image fragment still loads pictures through the in-house ImageLoader/ImageOptions wrapper. Several other screens and adapters are moving off that wrapper at the same time. This fragment should call the image library directly so the wrapper can eventually be retired. Users must see no difference: the same placeholder while loading, the same trimmed URLs, and the same default logo for "no_pic".

Today `bindImage` returns early on an empty URL. For "no_pic" it sets the `iv_logo_default_detail` background on the view. For any other URL it cuts off everything from "?OSSAccessKeyId" onward, builds an `ImageOptions` with `icon_default_detail` as the loading image, and passes it to `ImageLoader.with(getActivity()).apply(options)`. The only thing to replace is that wrapper layer. The URL trimming, the empty check and the "no_pic" branch stay exactly as they are.

I'll follow the pattern the sibling files use. I create a Glide `RequestOptions`, call `placeholder(R.mipmap.icon_default_detail)` on it, and load with `Glide.with(getActivity()).applyDefaultRequestOptions(options)`. The `placeholder` return value is discarded, as elsewhere, so I should confirm that a fresh `RequestOptions` is modified in place. `applyDefaultRequestOptions` acts on the request manager rather than a single request, so that is worth a look too. The two unnamed imports for ImageLoader and ImageOptions go away and the Glide imports come in. A test should check three things: a URL with an OSS query still loads only the trimmed part, the placeholder shows while loading, and "no_pic" and empty URLs behave as before.